Generated message classes such as CryptoGetLiveHashResponse throw away protobuf fields they don't recognise. When a newer peer sends a message with extra fields and we parse and re-serialise it, those fields vanish. Messages then don't survive a round trip, and forwarding or re-hashing data from a newer schema gives different bytes. The models should keep whatever unknown fields the parser hands them. Callers should be able to read those fields through a getUnknownFields() accessor that never returns null. The encoded size should count them, so a later write can emit them again unchanged.

Right now CryptoGetLiveHashResponse holds only its two declared fields, header and liveHash. Its single constructor takes just those two. protobufSize() adds the sizes of the header and liveHash messages and caches the result in $protobufEncodedSize. Nothing in the object can hold bytes the schema doesn't describe, so whatever the parser skips is gone for good. The same holds for the sibling models: CryptoAddLiveHashTransactionBody, GetByKeyResponse, NetworkGetExecutionTimeResponse, and probably the other generated classes. All of them should get the same treatment so the output stays uniform.

I'll add a final nullable $unknownFields list of UnknownField entries. A second constructor takes this list as an extra argument, and the existing two-argument constructor delegates to it with null, so current callers keep compiling. The parser is the component meant to call the wider constructor. I wrap the list with Collections.unmodifiableList rather than copying it. The parser builds a fresh list per message, and a view avoids an allocation on the hot path. The Javadoc has to say plainly that the list is wrapped and not copied, so nobody mutates it afterward by mistake. I keep null internally to mean "none", which saves allocating an empty list for every ordinary message. The getter returns Collections.emptyList() in that case, so callers never see null.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. So protobufSize() adds sizeOfVarInt32(field << 3 | wireType.ordinal()) plus the byte length, using Math.toIntExact so an oversized length fails loudly instead of wrapping around. This relies on the wire type enum's ordinals matching the protobuf wire type numbers, which I still need to check in the runtime. It also assumes UnknownField.bytes() holds only the payload and not the tag; the writer must agree with that, or the sizes will drift. I loop by index to avoid an iterator allocation. The writer still needs to emit these fields in the same order. equals and hashCode should probably be looked at too, to decide whether unknown fields take part in them.

Tests should parse a message carrying an extra field number, re-serialise it, and assert the bytes are identical and that protobufSize() equals the written length. Other cases to cover: getUnknownFields() is empty and not null for objects built with the old constructor; the returned list rejects modification; and the size is unchanged when no unknown fields are present.